The profile editing screens for tags, bio, name, photo and the settings page no longer match the shared profile UI pieces they are built from. Those pieces now keep the edited text as a plain String rather than a TextFieldValue. They choose their variant by a small integer kind and return content that the screen invokes with the scaffold padding. The photo screen's save callback now reports a nullable Boolean instead of a second String. The screens should compile against these pieces and behave as before. A missing bio should still start as an empty field.

Right now each screen keeps its edit state as a TextFieldValue. Tags are joined with "," and converted with toTextFieldValue(). The bio calls toTextFieldValue() on a nullable String, and the name does the same. The screens then call ButtonContentLambda and CountryFieldLambda with named arguments, as if they were plain composables. The name screen uses TopBarAndFieldContent. The photo screen builds its launcher callback through ValueForwarder(onUpload = ...) and passes workId, launcher, onUpdate, isAvatarUploading and the padding to UserCardLambda by name. The settings screen passes its navigation callbacks and user to UserActionsLambda the same way. None of these call shapes matches the shared pieces any more.

The shared pieces now work on plain Strings. So the state becomes a MutableState<String>: the joined tag string as is, user.name() directly, and user.profile?.bio.orEmpty() for the bio. That last one matters, because a null bio has to become an empty field and not "null" or a crash. The comment above the bio state still says toTextFieldValue() is called on a nullable String. I should reword it to say the nullable bio is turned into an empty string, or the comment will describe code that no longer exists.

ButtonContentLambda and CountryFieldLambda now take their arguments positionally, plus an integer kind, and return content. The bottom bar invokes the returned content with no arguments. The content slot invokes it with the scaffold padding. I need to pick the kind indices carefully. For the button, name is 0, bio is 1 and tags is 2. For the field, bio is 0 and tags is 1, because the name screen has its own field. I could have added separate per-screen helpers, but the shared pieces are already built around one factory per control with a kind switch. Following that keeps every screen consistent. The name screen switches from TopBarAndFieldContent to UserNameField from app.chat, called with the padding, the name state and the user.

The photo screen is where the types get awkward. ValueForwarder now takes a kind, KIND_PHOTO_EDIT, and an (Any?) -> Unit. I will pass onUpload cast to that type, with an unchecked-cast suppression. This only works as long as the forwarder hands the picked Uri through unchanged, and I still need to confirm that. UserCardLambda now wants a non-null String, so workId goes in as workId.orEmpty(). The returned content is called with the padding, a wrapped composer from V.q_2(currentComposer) and 0. The card slots and RemoteImage elsewhere take that same wrapper type, so the call has to match. UserActionsLambda in the settings screen gets the same positional call and invocation.

The photo screen's onUpdate signature changes from (String, String) to (String, Boolean?). Every caller that builds PhotoUploadScreen, probably a navigation graph entry or a ViewModel binding, has to pass a callback of the new shape. I still need to check what that Boolean means and whether null is a case the callers handle. The currentComposer import comes in for the wrapped-composer calls. The TopBarAndFieldContent import goes away, and UserNameField and ValueForwarder are imported from their packages.

Tests should pin down several things. Each edit screen should show the right field and button text for its kind index. Tags should show as a comma-joined string, a null bio should open as an empty field, and tapping save should send the current String to onUpdate. For the photo screen, a picked Uri should reach onUpload unchanged through the forwarder, and the card should still show its loading and failure slots while isAvatarUploading is set. The settings screen's four edit buttons and the search action should each still reach their navigation callback.